The digital clock widget's digits do not always redraw when a new minute begins. On an ordinary tick, with no forced update requested, a change of minute should still show the new digits. The existing widget test only checks redraws made after a forced update, so this case is never covered. It needs a test that pins down the redraw on a normal tick.

The test helper clock(h, m, h24) moves the default time zone so the real time reads h:m:20. It fills the per-hour backgrounds and calls DigitalClockWidgetUtils.setForceUpdateFlag() every time before updateRemoteView. Because of that, every check runs with a forced redraw. It cannot catch the case where updateRemoteView skips or half-updates the digits when nothing forces it. That is exactly the issue 16, find 10 case: a tick at second 20 of a new minute. The minute has changed, so the digits must change. The fix to updateRemoteView itself lives in the widget code and probably needs its own look to see how it decides to redraw.

I will keep the three-argument clock as a thin wrapper that passes force=true, so every existing caller behaves as before. I will add an overload with a boolean force that only sets the flag when asked. In the 24-hour test, after the forced 13:00 setup, I call clock(13, 1, true, false) with no force. I then assert that imgs(4)[0] now holds d[1], the image for the new minute digit. The previous forced state comes from the same ctx and tree, so the test only passes if a plain minute change redraws.